The person/shop page has tests for loading and reviews, but nothing covers its two header actions: calling the shop and sharing its card. A regression in either would go unnoticed. The coverage wanted: a logged-in non-member can reveal and dial the shop's number up to the daily free allowance. The next attempt offers membership, and accepting it opens the membership screen. Sharing opens the share sheet, and choosing WeWork when it isn't installed closes the sheet and shows the "not installed" toast.

PersonPageActivityTest already drives PersonPageActivity through Robolectric against TestBackend. It logs in, builds the activity with a "uid" extra for the shop owner, and waits for tvCompany to show "鹭岛织带厂". It checks what loads, but neither the phone button (ivPhone) nor the share button (mRightImageButton) is exercised. I want one test that walks both flows end to end, so the quota and the fallback paths are pinned down.

For calling, I grant CALL_PHONE through the application shadow first, so the activity dials directly and does not stop at a permission request. I don't hardcode the allowance. I loop server.posts().freeTelPerDay times, which keeps the test aligned with whatever the fake server enforces. The comment mentions 3 for a non-member, but the number comes from the server. Each click is asynchronous, so I wait for getNextStartedActivity to return something. Then I assert an ACTION_CALL intent with data "tel:13972000001".

One more click should produce a dialog instead of a call. I wait for ShadowDialog's latest dialog to be showing and check tvContent reads "今日免费查看次数已用完，开通会员无限查看". Then I click tvSure and confirm the next started activity is MemberActivity.

For sharing, clicking mRightImageButton should show the sheet at once. I pick tvCompanyShare. WeWork isn't installed under Robolectric, so the sheet should dismiss and TestBackend.toast() should return "暂未安装该应用". This pins down that nothing is sent, rather than a crash or a silent no-op.

Each call intent is consumed inside the loop. That keeps getNextStartedActivity from returning a stale intent when I check for MemberActivity. I expect no production code to change for this test.